Each tap on the current-location menu in the weather map screen creates a debounce timer that is never stopped. Its background thread stays alive after the 800 ms hold ends, so repeated taps pile up idle threads. The hold should still last 800 ms and then release cleanly, without leaving lingering threads.

Right now the handler returns early if isHoldCurrentMenu is set. Otherwise it sets the flag, builds a fresh Timer in mTouchTimer and schedules a TimerTask that clears the flag after 800 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread running until it is cancelled, so every accepted tap leaves one behind. The flag is also written on the timer thread and read on the UI thread with no synchronization, so the UI thread might not see the reset.

My plan is to cancel mTouchTimer as the first step inside the task's run, so the timer's thread ends once the task finishes, and to mark isHoldCurrentMenu as volatile so the reset is visible on the UI thread. I could swap the Timer for a Handler postDelayed, but that would change more than this needs. One case to check is whether mTouchTimer can be replaced before run fires. The early return should stop that while the flag is set, but other uses of mTouchTimer, such as teardown in onDestroy, probably need a look. A test should check that taps inside 800 ms are ignored, that a tap after 800 ms is accepted, and that the timer's thread count does not grow with repeated taps.